In the search history list, if I load a second page and the server then loses most records, a pull-down refresh shows only the surviving rows, but stale rows can linger below them on screen. After a refresh, the list should show exactly the rows the server returned.

Right now onSuccess clears historyList when pageNum is 1, refills it, and then calls adapter.notifyDataChangedNoFlash(). That call probably only rebinds or changes rows and never reports rows that no longer exist. So when a refresh returns fewer items than were shown before, RecyclerView keeps view holders past the new end of the list. Say 23 rows have been loaded and a refresh returns 3: itemCount is right, but old child views are still laid out. That is the case a test should pin down: after the pull down, itemCount is 3 and the RecyclerView's childCount is also 3.

The fix is to record adapter.itemCount before the list is touched. After the usual notify, if the count has shrunk, I call notifyItemRangeRemoved from the new count for the difference. I could switch to a full notifyDataSetChanged, but that would bring back the flash the no-flash method exists to avoid. Growth and equal sizes stay on the existing path. The failure branch is left as it is.